The payment form screen and its card input field don't build or link. The screen calls reservation and result members on PagoListo and TarjetaOnvo in forms those classes don't offer. The Java recomposition lambdas for the chat screen also call both composables on a class that doesn't exist. The card field's JVM name gets a suffix because it takes a KeyboardType, so plain Java can't call it. I want the screen to compile and be callable from those lambdas. It should reread the reservation state after the bank redirect and on resume, reserve directly with a card, and show the right outcome text.

Today PaymentFormScreen rereads the deal's state through PagoListo.consultarReserva, both when the user comes back from the bank (the LaunchedEffect keyed on mandadoDeVuelta) and on every ON_RESUME through a LifecycleEventObserver. The screen also relies on a few shapes that PagoListo and TarjetaOnvo in this build don't expose. These are clearing the shared result for a deal, an ok flag and a text on PagoListo.Resultado, and a reserve call on TarjetaOnvo that takes the raw card fields. Separately, ChatContentLambda3 and ChatScreenLambda invoke CardTextField and PaymentFormScreen on a PaymentComposables class. Top-level Kotlin functions land on the file facade, so those calls have to target PaymentComposablesKt. CardTextField also takes a KeyboardType, which is an inline value class, so its JVM name gets a mangled suffix that Java can't call.

For the Java side, I'll point both lambdas at PaymentComposablesKt and give CardTextField an explicit @JvmName("CardTextField"). PaymentFormScreen's parameters probably don't trigger mangling, so it needs no annotation. I could rename the Kotlin functions instead, but the lambdas already pass the full Compose argument list, so keeping the names and fixing the JVM-visible name is the smallest move.

For the missing members, I'll read the reservation state again with SytetoTarjetaRed.releer(dealId) in both places. I'll add private extensions in this file rather than widen PagoListo or TarjetaOnvo, since other code probably depends on their current form. The clearing helper must compare against dealId.lowercase(), because PagoListo keeps ids lowercased. A plain equality check would never clear a result for a dealId with uppercase letters. The ok flag is true only when TarjetaOnvo.vuelta(estado) is RESERVADO, the same reading DealPaymentStatusEffect uses. The text splits the other cases: RECHAZADO gets SytetoTarjeta.BANCO_NO_APROBO, and anything else is treated as still waiting on the bank, with a remoteString message that the deal will soon say the payment is reserved. The direct reservation tokenizes the card and passes the token to SytetoTarjetaRed.aceptarYReservar, returning the same ResultadoDeReserva the screen already handles. The card number is filtered to digits before tokenizing, so spaces and separators from the field don't reach the tokenizer. The amount parameter stays in the signature for callers but goes unused, because the server holds the amount. I'll suppress the warning for it.

A test should pin down four things. Invoking the restart lambdas resolves CardTextField and PaymentFormScreen on the facade. Resume and return-from-bank both reread through releer. Clearing matches a mixed-case dealId but leaves another deal's result alone. Each vuelta state (RESERVADO, RECHAZADO, and a pending one) maps to the expected ok value and text. A formatted card number should also reach tokenization as digits only.